The request and response models in the data layer import Gson's SerializedName under an unclear alias, b_2, and annotate every field with it. That makes the JSON mappings hard to read and search. The models should use the plain annotation name, with no change to any wire field name.

Today LightAccountAddressRequest.Add imports com.google.gson.annotations.SerializedName as b_2 and tags each constructor property with it, for example @b_2("first_name") on firstName. Gson only sees the annotation type, so serialization works. Anyone reading the model, though, has to check the import to know what b_2 means, and a search for SerializedName across the project skips these fields. The same alias appears in many sibling models, including AddressValidationRequestBody, AddressValidationResponseBody, BasketResponse, CreateAccountRequestBody and the basket request bodies. The fix belongs in all of them, not just this one.

I'll drop the alias and import SerializedName directly, then replace each @b_2 with @SerializedName. The string arguments stay exactly as they are, so "address_addition", "is_default" and the others keep their spelling. An import alias has no effect at runtime, so the JSON produced and parsed should not change. A serialization test on Add should pin that down: it checks that each JSON key matches the current names and that a null addition is handled the same way as before. I still need to search the whole project for any remaining b_2 uses.